The vacuum oven screen decides which dial label, hand angle and tick marks to draw by comparing the pending target against bare numbers 0, 1 and 2. Those numbers mean high/crumble, low/unwhipped budder and decarb only because they match how the block entity encodes its targets. Nothing in the screen says so. If the block entity's encoding changes, the dial quietly shows the wrong label or position. The screen should refer to the block entity's own target definitions, so the meaning is visible and stays in step. Rendering must not change.

Today `labelKeyFor` maps 0 to the temp_high key, 1 to temp_low and 2 to temp_decarb, with everything else falling to temp_none. `angleFor` returns 0 for 0, 60 for 2 and -60 for the rest. The dial widget loops over the array {1, 0, 2} to draw the three tick marks in low, high, decarb order. All of these are literal ints standing in for targets the block entity owns. The coupling exists but is hidden, and a reader has to infer from the translation keys that 0 is "crumble/high" and 1 is "unwhipped budder/low".

I'll switch every case label and the tick array to `VacuumOvenBlockEntity.TARGET_CRUMBLE`, `TARGET_UNWHIPPED_BUDDER` and `TARGET_DECARB`. Since they're used as switch case labels, they have to be compile-time constants, meaning static final int fields initialised with constant expressions. I still need to confirm that in the block entity, and also that their values really are 0, 1 and 2. Otherwise this stops being a pure refactor. I'm not adding a separate local mirror of the values in the screen, because that would recreate the same drift problem. The "none" sentinel stays in the default branches, so unknown values behave exactly as before. I'll leave the comment that mentions "0, 1 or 2" as it is, though it may now read a bit stale.

Edge cases are unchanged. Low and unknown targets still share the -60 hand position and differ only by label. The tick loop order stays low, high, decarb. A useful test would call `labelKeyFor` and `angleFor` with each constant and with an out-of-range value such as -1 or 3. It should assert the same keys and angles as before: 0 and 60 for crumble and decarb, and -60 for low and unknown.